The divider item decoration for our RecyclerView lists does not work against RecyclerView's public API. Its base class, its overridden callbacks, the state type and the layout-params type all use short names that are unclear and do not match the library. So the class either fails to build or never gets its offset and drawing callbacks. I want it to be a proper item decoration that RecyclerView calls. The first, middle and last items should get the same margins and spacing as now, and dividers should be drawn between items.

Right now the class extends RecyclerView.e and overrides methods called a and b. Both take a RecyclerView.q state. It gets the adapter position with parent.f(view) and the item count with state.e(), and it casts child params to RecyclerView.g. It is unclear what these names refer to. They are not the ItemDecoration, State and LayoutParams types, nor the getItemOffsets, onDraw, getChildAdapterPosition and getItemCount members that the support library's RecyclerView exposes. Because the methods carry @Override, the build probably breaks, and even if it didn't, RecyclerView would never call them. The fix is to spell every one of these with its real API name. I keep the logic as it is instead of adding any compatibility layer.

The behaviour should stay the same. A view at NO_POSITION returns early, leaving outRect as the super call set it, all zeros. Position 0 gets margin on both sides and spacing only below. The item at getItemCount() - 1 gets spacing only above. Every other item gets spacing on both sides. With a single item, position 0 is also the last one, and the first-item branch wins. In onDraw the loop runs up to childCount - 2, so no divider is drawn after the last attached child. Each divider starts at the child's bottom plus its bottom margin plus spacing.

The RecyclerView import at the top of the file still needs a look; it should probably be the same support RecyclerView the new spacing decoration uses. Other code may use the same unclear names and should be checked. A test should check the offsets for the first, a middle and the last position, confirm the rect is all zeros for NO_POSITION, and check that onDraw draws one divider fewer than the number of attached children.